The assist handler carries several casts that do nothing. Values are cast to a type they already have, or to one that the receiving variable or method parameter does not need. The compiler flags these as unnecessary-cast warnings, which clutters the problem view and hides warnings that matter. Please clean these up so the class compiles without those warnings. Behaviour of code completion and context detection must stay exactly the same.

Each of these casts is redundant. When `curEl` is an `ASTQualifiedName`, it is cast to that type before being assigned to `valueObj`. In the later branch, `parel` and `parel.getParent()` are cast to `ASTAssignment` before being stored in `o`, and `o` is then checked with `instanceof ASTAssignment` anyway. The declared types of `valueObj` and `o` are probably wide enough, likely `Object` or a common AST supertype, since the other branches assign to them without casts. That still needs a quick check. In the long condition that chains `condClueNeedVal`, `stmt` and `parelStmt` are cast to `ASTStatement` before being passed in. `parelStmt` is declared as `ASTStatement` right above, and `stmt` is most likely the same, since it comes from `ASTElement.getStatementOrParent`. So those casts add nothing.

Dropping the casts changes no runtime behaviour. The guarding `instanceof` checks are still there, and a cast to the same static type cannot fail. Assignment order and short-circuit evaluation in the condition also stay the same, including the side effect on `condClue` that the comment describes. I'm removing the casts rather than suppressing the warning, because suppression would hide future real issues. If `stmt` turned out to be declared wider, dropping its cast would not compile, so the build itself confirms the change. No new test is needed. The existing completion tests should still pass, and a warning-free compile of this class is the real check.